The customer list tests build their data by writing straight into the fake backend: they put a "mechanic" key on placed orders instead of having the mechanic take the order. That bypasses how the app really assigns orders, so the tests can pass even when the real flow is broken. Taken orders should be set up through the app's own requests, the way a real mechanic would take them.

Right now `orderTaken` places an order on `TestApp.server` and then sets `order.put("mechanic", mechanic)` and a back-dated `date`. The order for "13915000004" gets the same treatment with another mechanic's number, "13815000999". Poking the server's map like this depends on field names the backend might not use for assignment. It also skips the app's acceptance request entirely. Other tests are moving off reflection and raw map edits onto request-driven setup through the shared `BusEvents.after` helper. So I make this test match: place the order, then call `HttpManager.checkOrderRecord` with the order's id and wait for event 117.

The date still has to be written onto the map, because no host call places an order in the past. I keep that one direct write and say why in the comment. The method becomes static since it no longer touches instance state, not even the test's mechanic. For the other mechanic's order, a plain `placeOrder` can't express "taken by someone else". I use `OrderWork.order` for "13815000999", which probably logs that mechanic in. Then I log the test's mechanic back in before launching `CustomerActivity`, so the screen belongs to the right account. The test should still show only this mechanic's customers and exclude the other mechanic's.